The anti-phishing code auth screen doesn't build. Its Java click callback reaches straight into two pieces of the Kotlin activity's state: whether the password is masked, and whether a verification code may be sent. Both are private properties there. The screen needs to compile again, with the same behaviour: the eye icon toggles masking, and repeated taps on send request only one code.

AuthActivityCallback handles the activity's clicks. In the eye case it flips `pending`, which when true means the password is masked and the closed-eye icon shows. In the send case it checks `sendEnabled`, clears it, and then calls `sendCode("1")` on the view model. That way repeated taps send one code until case 1 or the countdown turns it back on. Both reads and writes go directly to the fields. In the activity they are private Kotlin `var`s, so Java can't see them. Making them public isn't enough by itself. A plain Kotlin `var` keeps its backing field private and only exposes `getPending`/`setPending` and `getSendEnabled`/`setSendEnabled`.

The activity side makes `codeEnabled`, `countdownSeconds` and the two timers into `@JvmField` members. It leaves `pending` and `sendEnabled` as ordinary public properties. So in the callback I switch those two to their accessors rather than adding the annotation to them too. The logic stays exactly the same: negate `pending`, and clear `sendEnabled` before sending the request. Other cases in this class that touch these two properties still need a check, so that no direct field access is left behind. A test should pin down two things. Toggling the eye twice returns the field to unmasked. A second tap on send while `sendEnabled` is false does not call `sendCode` again.